When a failed session tears the VPN service down and the service stops itself, a later RECONNECT still revives work on that stopped instance. A stopped service should stay stopped, and a reconnect request should bring up a fresh service that connects normally.

Today `startTask` checks whether `scope` is still active and, if it has been cancelled, builds a new `CoroutineScope` with `Dispatchers.Default` and a `SupervisorJob`. So after a failing session cancels the scope and the service stops itself, a RECONNECT that arrives at that same object restarts `ReconnectLoop` inside a service the system considers finished. The fix is to stop recreating the scope. A launch on a cancelled scope then does nothing, and a reconnect has to come through a new service start.

I keep the `previous?.join()` wait when not `connected`, so a session asking for a reconnect from inside its own job can still finish first. I also correct the comment: the loop runs on the default dispatcher, not the main one. The receiver test should prove two things. After the old service stops, the broadcast produces a RECONNECT start intent. Starting a new service with that intent, with the network back, reaches a second connected call on the server and leaves the new service `connected`. The offline wait-for-network case moves to its own test using `auto_reconnect`.